SessionUserData and several sibling value classes (session, app data, production usage, replay metadata, analytics, diagnostics) rely on equality and default-constructor-marker helpers from a package named `unnamed`, whose role is unclear and whose method names are inconsistent (`areEqual` in some classes, `equal` in others). These classes should use the standard Kotlin runtime equivalents instead, so they line up with the rest of the Kotlin-facing code. Equality results must stay exactly the same.

Right now SessionUserData's equals compares uuid, userName, userEmail, customAttributes and userEvents through `Equality.areEqual`, and usersPageEnabled with `!=`. isEmptyJson uses the same helper and only treats the exact strings "[]" and "{}" as empty. The class also imports a DefaultConstructorMarker from the same odd package. Elsewhere, IBGSession, SessionAppData and SessionProductionUsage call `Equality.equal`, so one concept is spread across two method names. I want a single, well-known helper: Kotlin's `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals` on the first argument. That is the behaviour these comparisons already need. Switching only the imports, and not hand-writing `Objects.equals`, keeps the classes in the shape the Kotlin runtime expects. That matters most for DefaultConstructorMarker, because its type has to match what Kotlin callers pass to any synthetic constructors. I still need to check those constructors.

This is a mechanical swap, and I'll apply it consistently in every value class that uses these helpers. Other imports from `unnamed`, such as IdFormatter and Result3, are separate and stay as they are, except ResultKt, which moves to `kotlin.ResultKt`. Nullable fields such as userEmail are the main edge case. Tests should check that two instances with matching null fields are equal and that a null field against a non-null one makes them unequal. They should also check that isEmptyJson still rejects only "[]" and "{}", so "[ ]" is still written, and that hashCode agrees with equals.